AccountPrefs sets the analytics user id through opaque p8 types and an inner field, using x1_2 and f1_2 with an unexplained 0 argument. It is hard to read and easy to break. Logout and login should set or clear the user id through the public Firebase Analytics API, with the same behaviour.

Right now, after logout the code commits the prefs edit synchronously. It then reaches into the activity's analytics field, takes its inner x1_2 object and queues a new f1_2 built with null and a bare 0. The login path does the same with the client's uuid string, which falls back to "" when missing. The names and that 0 flag are unclear, so nobody can tell what is being called. Across the project, other screens are moving to named types: FirebaseAnalytics, app.analytics.Analytics, and AlertDialog.Builder in place of d_2.a_2. BaseActivity's analytics field is probably being typed as FirebaseAnalytics alongside this, and I need to confirm that.

I'll call setUserId(null) on logout and setUserId(string) on login, straight on the field. That is the public equivalent. I'd rather not keep the inner object and its constructor. The ClassCastException caveat for a non-BaseActivity context stays the same. The commit still runs before the analytics call. A test should check that logout passes null and that login passes the uuid, or "" when it is absent.